The gateway pinning certificate download task sits on its own base class with its own method names (type code, prefixed name, download type, files ready), while the other certificate download tasks use different names for the same ideas. The downloaders should share one base and one set of names, so the code that drives them can treat them all alike and new tasks follow one pattern. Gateway behaviour after a download or a delete must not change.

Today GatewayPinningCertTask extends AbstractDownloadTask and overrides getTypeCode returning "GPC", getPrefixedName returning "GPC_" plus the document name, getDownloadType returning SettingType.GATEWAY_PINNED_CERTIFICATE, createDownloadListener returning a GatewayPinningCertListener, and onFilesReady, which refreshes CertPinningHelper and reconnects the gateway directly. The delete path removes the "GPC" folder under the app files directory and calls onFilesReady only when the deleted count is above zero. WorkplaceAppsCertDownloadTask already extends BaseDownloadTask, and the S/MIME cache is moving onto it too, so I want this task on the same base. The sibling tasks are switching to getFolderName, getPrefixedFolderName, getType, and onDownloadFinished, so I use those here and createListener for the listener factory. BaseDownloadTask probably needs its abstract signatures aligned to these names as well, and callers that still use the old names or AbstractDownloadTask need a look.

Renaming the overrides, instead of adding adapter methods that forward the old names, keeps a single contract and lets @Override catch any mismatch at compile time. The behaviour stays the same: the folder "GPC", the "GPC_" prefix, the setting type, and the listener class are unchanged. The delete path keeps its greater-than-zero guard and now calls onDownloadFinished, so an empty or missing folder still triggers no refresh or reconnect. A test should check those returned values, and should check that deleting a populated folder refreshes pinning and reconnects while deleting an empty one does neither.